Several RecyclerView adapters import their generated view-binding classes under import aliases such as PremiumBenefitBinding for ItemPremiumBenefitsV2Binding. A reader then cannot tell which layout a binding belongs to. The aliases should go, so each adapter refers to the binding by its real generated name and searching for that name finds every use.

In this adapter, PremiumBenefitsAdapter2, the import renames ItemPremiumBenefitsV2Binding to PremiumBenefitBinding. Both uses rely on that alias: the bind(view) call in onCreateViewHolder and the binding parameter type of BenefitViewHolder. The same pattern appears in ShowAdapter2, AutoPlayTimerAdapter, CategoryAdapter and UpiAppAdapter. AutoPlayTimerAdapter's alias, UploadedFile, has nothing to do with auto-play timers, and UpiAppAdapter also renames FirebaseCrashlytics to CrashReporter. These aliases hide the generated name that matches the layout file, so I am removing them across the adapters rather than renaming them to something better.

The fix here is to import ItemPremiumBenefitsV2Binding directly and replace both uses of the alias. The inflate call on R.layout.item_premium_benefits_v2 and the rest of the adapter stay as they are. Behaviour does not change. Kotlin would fail to compile on any alias reference I miss, so a clean build is the check. I should still search each file for leftover alias names. For UpiAppAdapter, any CrashReporter call sites in lines I haven't looked at probably need renaming too.